The network-change broadcast receiver in CCTVMainActivity has the vague name `dynamic`, which says nothing about what it listens for. It should get a name that makes clear it handles connectivity changes, so the onStart/onStop registration pairing is easier to read and maintain.

In CCTVMainActivity, onStart builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers a field called `dynamic`, and onStop unregisters the same field. The field is an anonymous BroadcastReceiver whose onReceive starts a new Thread. The name only says that the receiver is registered at runtime, not what it reacts to. I'll rename it to `connectivityReceiver`. Behaviour stays the same: the receiver's body, the filter and the lifecycle points are untouched.

The rename must reach every use, or the class won't compile. That means the declaration, the registerReceiver call in onStart and the unregisterReceiver call in onStop. I still need to search the rest of the class for any other reference to `dynamic`. In the same spirit, SplashActivity.checkNetworkInfo renames `bool_flag` to `isConnected` so its return value reads as what it means. No new test is needed. It is enough that the code compiles and that registering and unregistering still work.